The server command classes check and log their JSON debug output with a bare literal 0 for the log level. Nobody reading the code can tell which level that means. The calls should name the debug level so the intent is clear and stays consistent across the protocol command classes.

Right now CMD35_ServerQuerySceneListResult, like its sibling command classes, calls Log2.isLoggable(0) and Log2.log(..., 0) around the generated and read JSON strings. That happens in both the packing path and the parsing path. The 0 is a magic number. These dumps are verbose, so they are clearly meant as debug output, and the named Log2.LEVEL_DEBUG constant says that directly. I am assuming LEVEL_DEBUG has the value 0. If it does, behaviour is unchanged and this is purely a readability fix. I still need to confirm that value in Log2 before relying on it. If it isn't 0, the dumps would start showing up at a different verbosity.

I'm updating the guard and the log call together in each place so they can't drift apart. I'm not introducing a helper like a logDebug wrapper. Keeping the existing two-argument log call keeps the edit mechanical across the many ServerCommand subclasses (CMD31, CMD25, CMD2F, CMD23, CMD27, CMD2D, CMD2B and others), and I'll search for any remaining literal-0 uses. A test could check that the JSON dump appears when the logger is set to debug and is suppressed above it.